The animation grouping helper is built on animator and listener types with unclear names (i1_2, j1_2) and methods named only by single letters (a, b, c, d). Nobody can tell at a glance what start2 or cancel actually does to each item. It should use the standard AndroidX view-property animator and listener types, with their descriptive method names, so the code can be read and maintained. Behaviour must not change: shared start delay, interpolator, a single end action per run, and cancellation.

Right now start2 loops over items and treats each one as an i1_2. When startDelay is 0 or more it calls c(startDelay). It reads the animated view through item.a.get() to apply the interpolator and later to call animate().start(). It attaches the shared animListener with d(...), but only while endAction is set. cancel calls b() on every item and clears running. endAction has type j1_2. These match the AndroidX compat animator calls exactly: setStartDelay, setListener, cancel, and the view weak reference. So I want to replace the unclear types with ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener rather than keep the names and only add comments. Comments would still leave every caller in the project guessing.

This is a rename only. Each call keeps its position and its condition. The startDelay >= 0 check stays, so 0 is still applied and -1 still means no delay. The listener is still attached only when endAction is non-null, and that listener is still what clears running after the last item ends. The cast of items to a list of the animator type also stays. I need to check whether mView is reachable from this package on the compat class, because the code reads it directly. If it isn't, the view lookup needs another route. Nothing may silently return null and skip the start.

AnimStepListener has to move to ViewPropertyAnimatorListenerAdapter in step, with a/b/c becoming onAnimationEnd, onAnimationStart and onAnimationCancel. Its forwarding to endAction then uses the new listener type. Any code that builds items or sets endAction probably needs the same type change. A test should cover these: the end action fires once after every item ends, and the counter resets for the next run. A cancel reaches the end action's cancel callback only once per run. A start delay of 0 is applied and -1 is not. cancel does nothing when nothing is running.